When the activity that takes photos is destroyed and recreated while the camera is open, for example after the process is killed or the device is rotated, the pending camera state is lost. The photo the user just took never comes back to the screen. Camera state should survive recreation so the result is delivered. The base activity's own saved state should also keep working.

Right now onSaveInstanceState and onRestoreInstanceState in BasePhotoActivity never call super, so whatever the base activity saves and restores, such as view hierarchy state, is probably skipped. The camera state is saved only when cameraHelper is non-null. On restore, though, cameraHelper is non-null only if requestCameraPermission has already run in this instance. A freshly recreated activity has not run it, so the saved bundle is there but nothing reads it. When the camera result comes back, there is no helper holding the file path.

I will call super in both methods. When a helper exists, I will write a boolean marker into the bundle. On restore, if there is no helper and the marker is set, I build a new CameraHelper(this, this) before calling restoreState. I prefer a marker over always creating a helper, because that keeps the current lazy creation, and activities that never used the camera get no helper. The marker defaults to false, so bundles without it behave as they do today. One thing still needs a look: whether CameraHelper's constructor has side effects that are unsafe during restore. A test should recreate the activity after the camera is opened, and check that the helper exists and that its restored state matches what was saved.